The time slot picker dialog takes its bottom-sheet slide-in animation style from the Stripe SDK's resource class. If that dependency changes or goes away, this dialog breaks. The animation should come from the app's own resources so the dialog still animates from the bottom with no dependency on Stripe.

Right now `TimeSlotPickerFragment.onCreateDialog` pins the dialog to `Gravity.BOTTOM` and sets `windowAnimations` to `com.stripe.android.R.style.Animation_Design_BottomSheetDialog`. The style only resolves because the Stripe library happens to re-export the Material design resources through its own R class. That is an unrelated payment dependency, and the UI should not lean on it. The app's own R class, `com.elnono.tenants.blueowlcoffee.R`, probably merges the same `Animation_Design_BottomSheetDialog` style in from the Material library. So I import it and reference the style unqualified.

One thing to watch: the import names a specific tenant package (blueowlcoffee) while the file lives under `tenantname`. That only works if the build namespace or flavor really produces that R. I still need to check the other tenant configurations so this does not break their builds. I also need to check the other places that use `com.stripe.android.R`, since they are likely moving the same way. There is not much to unit test. A build plus a manual check that the picker still slides up from the bottom is the real check.